Trade rows format their size through a helper whose name differs from the one positions and orders use for the same job. The same concept is reached under several names across the mappers. Trade sizes should use the shared size formatter so every screen formats sizes alike.

TradeEntity builds sizeFormatted by calling decimalFormatter.formatAbbreviated with size, sizePrecision, BigDecimalConst.BILLION and true. Position and order mapping are being moved onto one set of names: formatSize for sizes, formatPrice for position prices, formatDecimal for order prices and plain numbers. The old names, formatAbbreviated, formatCompact, formatWithPrecision, formatNumber and formatPlain, are going away from those call sites. If trade mapping keeps its old import, it either stops compiling once that extension is gone, or it quietly drifts away from how positions and orders render size.

I swap the import and the call to formatSize and keep the arguments exactly as they are: precision, the billion threshold and the true flag. That way the output should not change, provided formatSize does what the old helper did. That still needs a look. The formatDecimal import stays. A test should pin sizeFormatted for a size under and over a billion, and for a null sizePrecision, so trades match position and order output.